GetVaccinationsQuerySelections does not build against the Apollo runtime. Its Compiled* selection types are imported from a package named `unnamed` instead of `com.apollographql.apollo3.api`, and a local holding the rangePeriod type is declared narrower than the library's return type allows. The vaccinations query selections should compile against the real Apollo API and stay consistent with the sibling query selections classes.

GetVaccinationsQuerySelections builds its field selections from CompiledArgument, CompiledField, CompiledListType, CompiledNotNullType, CompiledSelection, CompiledType and CompiledVariable. All of these are imported from `unnamed`, while the Apollo runtime defines them under `com.apollographql.apollo3.api`. I will point those seven imports at the Apollo package. The `unnamed` helpers (Lists, ListTypes, NullableTypes) resolve elsewhere and stay as they are for now. The same import fix is needed in the other selections classes: infant checkups, home layout sets, board tags and user board filters.

The second problem is the rangePeriod local. It is declared as CompiledNotNullType but assigned from grpStr.getType(), whose declared return type in Apollo is probably just CompiledType. That fails to compile, so I will widen the local to CompiledType rather than cast it. A cast would only help the compiler and add a runtime failure point. The nearby comment says getType() hands back a non-null wrapper and that rangePeriod is non-null in each group, unlike groupTitle and currentRange. Widening the declared type does not change that runtime value. A test should check that the built selections still mark rangePeriod as non-null and that groupTitle and currentRange stay nullable.